Grid items whose image size is unknown (width and height both reported as 0) get a broken image slot, probably collapsed to zero height. They should show a square slot instead, while all other sizes keep their current clamped layout.

Today I divide `getImgheight()` by `getImgwidth()` as doubles and clamp the ratio to between 0.15 and 2.2 times `itemWidth`. A zero width with a nonzero height gives Infinity, which already falls into the 2.2 cap. Both zero gives NaN, though. Every comparison with NaN is false, so neither the `d > 2.2` nor the `d < 0.15` branch fires, and the value reaches the final branch. That branch probably scales the height by `d`, and casting NaN to int gives 0.

The least intrusive fix is to replace NaN with 1 right after the division, so the normal path produces a square slot. I don't want to guard on width being zero before dividing, because that would also catch the Infinity case, which the cap already handles correctly. I'll update the comment here and apply the same guard in `StaggeredHomeAdapter` and `SelectSaveAdapter`, which repeat this calculation. A test should check three things: 0×0 gives a height equal to `itemWidth`, zero width with a nonzero height still gives 2.2 times, and 600×300 is unchanged.